The password screen no longer fits the shared UI helpers used elsewhere in the app. It still calls the visibility helpers as plain functions that take a view, and it passes possibly-null view lookups to the welcome-screen helpers for the app name and logo. Bring this fragment in line with how those helpers are meant to be used now, so it builds cleanly. Nothing should change for users: log-in hides the repeat field and shows "forgot password", sign-up does the reverse, and the app name and logo still appear.

Right now `PasswordFragment` toggles views by calling `hide(view)`, `show(view)` and `makeInvisible(view)` as free functions. It does this in the log-in setup, which hides `textInputRepeatPassword` and its layout and shows `textForgotPassword`. It does the same in the other setup that sets the password hint, which shows the repeat input and its layout and makes the forgot-password text invisible. The project's visibility helpers are probably now written to be called on the view itself, so I'll switch each call to `view.hide()`, `view.show()` and `view.makeInvisible()`. I'll keep the same helper for each view. This is especially true for `makeInvisible`: the forgot-password text has to keep holding its space, and a swap to `hide` would quietly change the layout.

The calls to `EventHelper.initAppNameForWelcome` and `EventHelper.initAppLogoForWelcome` pass `requireView().findViewById(...)` straight through. Those parameters probably take non-null types now, and a generic lookup with no `!!` won't fit. Every other lookup in this fragment already uses `!!`, so I'll add it for `R.id.textAppName` and `R.id.imageAppLogo` too. That keeps the fragment consistent and fails fast if a layout ever drops one of those ids. Writing a null check or a safe call would hide a broken layout, which is not worth it here.

This fragment is not the only place affected. The user-info presenter builds `FileUploadMetaDataHolder` with `CarbonAppInfoHelper.getAppId()` and needs a `.toLong()`, which points to a type mismatch between what `getAppId()` returns and what the holder expects. Other callers of these helpers probably need the same update, and that is worth a search. To test this, check that log-in mode hides both repeat-password views and shows forgot-password. Check that the other mode shows them and leaves forgot-password invisible rather than gone. Check that the app name and logo are still set.